ItemDetailTest and ItemListTest each keep their own private copy of the same helper that builds a CMS Field from a name, type and value. The duplication should go. Both tests should build fields the same way from one shared place, so future tests don't add a third copy.

Right now ItemDetailTest and ItemListTest each have a private static field(name, type, value). Each one creates a Field and sets its name, type and value, and the two bodies are identical. The shared test utility class AppScreens already holds the helpers both tests import statically, such as idle and launch for the list test and findText and shown for the detail test. So the natural home for this helper is AppScreens, as a public static method with a short doc comment. A new builder class or a Field constructor would be more than this needs.

AppScreens then has to import Field from models.raw. Both tests drop their private copies and add a static import of AppScreens.field. ItemListTest's own import of Field probably becomes unused, so it can go. ItemDetailTest may still name Field elsewhere, so I should check before removing that import. The behaviour should not change, and the existing tests passing unchanged is the check.